The comments in boatData say the Gui raises newServerTimeData, and the serverTime class doc says it fetches at once "when the Gui raises timeServerUpdateNeeded". The first claim is wrong: serverTime raises newServerTimeData. Anyone tracing which thread signals which gets misled. The docs should name the real signaller.

The boatData class comment and the comment on its polling loop both say boatData waits until "the Gui" raises newServerTimeData. The loop itself only polls window.newServerTimeData every 500 ms. It exits on an interrupt after flushing and closing the boat and AIS logs. According to serverTime's own class doc, serverTime is the thread that raises gotServerTime and newServerTimeData once a fetch completes. So "the Gui" is wrong as the setter. The flag only happens to live on the window object. I'll name serverTime in both places.

The serverTime doc also says the Gui raises timeServerUpdateNeeded. I have not confirmed who actually sets that flag; it still needs a look. So I'll make that phrase passive and not assert a different owner. This is comment-only, with no behaviour change. A test doesn't apply, though a quick search for other "Gui sets/raises" comments is worthwhile.